On the order review screen, every failure is currently shown as an API error message over the current data, even when it is unexpected and the data may be unusable. Only the known recoverable cases should be shown that way: a delivery date that no longer fits the vendor's schedule (and then refresh the schedules), an order that already exists, and the multi-vendor delivery-date rejection. Anything else should show the error screen, so users are not left working with a state that cannot be trusted.

Today `errorHandler` in `OrderReviewViewModel` calls `showApiErrorMessage(throwable.message.orEmpty())` for any throwable, and the doc comment says the screen is rebuilt as Success with the current data. That fits business errors the user can act on. For a network failure or an unexpected exception it is wrong, because it hides the failure behind a message and keeps a possibly stale screen. I plan to branch on the exception type. An `R365Error` whose `errorId` equals `selectedDeliveryDateDoesNotMatchVendorDeliveryDateScheduleErrorId` shows the message and also launches `retrieveOrderDeliverySchedules()` in `viewModelScope`, so the user can pick a valid date. An `R365Error` with `purchaseOrderAlreadyExistsErrorId`, or an `R365ErrorNew` whose `status?.toInt()` equals the multi-vendor status-code constant, only shows the message. Every other throwable sets `_uiState.value` to `OrderReviewState.Error`.

I'm keying on these identifiers, not on message text, because ids and status codes are stable. The multi-vendor case comes back as the newer error type with an HTTP status and no id. One detail to keep right is operator precedence in the combined condition: `&&` binds tighter than `||`, so the two checks group as intended. I'll also update the doc comment and add the two model imports. Tests should pin down four outcomes: each of the three recognized errors keeps the current state and emits the message, only the schedule mismatch triggers a schedule reload, and a generic exception leads to the Error state.